Test helpers in the account flow and the screen utilities each carry their own copy of the "idle the main looper until a condition holds" loop, and the copies already differ in how they fail on timeout. I want a single shared waiting behaviour for UI tests, so timeouts and polling stay consistent wherever tests wait for requests to come back.

Right now AccountFlow.await runs its own loop. It makes up to 100 passes, and each pass idles the main looper with ShadowLooper, checks the Callable, and sleeps 50 ms. If the condition never holds, it throws an AssertionError saying "timed out". Screens.until has the same loop but ends with fail("condition not met in 5 s"). Two copies that drift like this mean a change to the timeout or polling in one place quietly leaves the other behind. So I'll have await delegate to CartScreens.until and keep the signature and the Javadoc unchanged, which leaves existing callers alone. Screens.until gets the same delegation.

A few things still need checking. The bound is now whatever CartScreens.until does, so I have to confirm it still gives roughly the 5 s that both Javadocs promise. The failure message will also change, so any test that matches on "timed out" needs a look. And the ShadowLooper import may no longer be used here. Existing account-flow tests passing unchanged should pin this down.